Two screens misbehave when data is missing. When the POI search no longer finds a shop, the shop detail screen can still fill in its fields from a result that carries an error. Opening the address map without coordinates closes the screen, but its lifecycle handlers then crash on a map view that was never set. Both cases should end cleanly: an empty detail screen and a map screen that just closes.

In ShopDetalActivity, show() only returns early when the PoiDetailResult is null. A result that comes back with an error, such as a place the search no longer knows, gets through. It fills tv_name and the other views from it and calls getLocation() when latLng is set, even though the old comment admits that this assumes a non-null location. I'll also return when result.error isn't SearchResult.ERRORNO.NO_ERROR. onGetPoiDetailResult still closes the progress dialog first, and I'll update the comments to match. In ShowAddressOnMapActivity, mapView is looked up only after the -1 coordinate check passes, so when onCreate finishes early, onPause and the later lifecycle calls use null. Adding null checks in every handler is one option, but moving findViewById ahead of the check is simpler and keeps those handlers unchanged.

In ShopListActivityTest, I'll start the detail activity with the UID "gone", let the looper pass, and assert tv_name is empty. Then I'll build the map activity with no extras, take it through create and destroy, and assert isFinishing() without a crash.